The operator for the second derivative across the gradient (along the isophote, diffDntnt) gives wrong values. On an image that curves only along its gradient, such as v = x·x, it returns the same curvature as diffDnn instead of zero. Any filter built on it is therefore wrong.

The function reads dx, dy, dxx, dyy and dxy, then divides a quadratic form by norme. The comment says it is diffDnn with the sign of the cross term flipped. That is not enough. Along the tangent direction (-dy, dx), the second derivative is dy²·dxx + dx²·dyy − 2·dx·dy·dxy. So dx² must weight dyy and dy² must weight dxx, and the cross term stays negative. As written, dx² multiplies dxx and dy² multiplies dyy, so it is the gradient-direction form with a flipped cross term. When dxy is zero it gives the same value as diffDnn. The fix is to swap the two squares and keep the rest, including the division by norme, which I take to be the squared gradient magnitude.

A test with v = x·x on a 5×3 image at (2,1) pins this down. There dy and dxy are zero and dxx is 2, so diffDnn should be 2 and diffDntnt should be 0. The old formula would return 2 for both. The comment needs to be rewritten as well, so it no longer says "same as diffDnn but minus".